The web screen currently shows pages in a plain Android WebView that it configures itself. It should instead show them in the app's own web view, the one that brings its own resource cache, local proxy and handling of JSON alerts. That way pages opened from banners and from the agreement links behave like every other web page in the app.

WebActivity holds an android.webkit.WebView. It turns on JavaScript, DOM storage and wide viewport itself, and it installs a bare WebViewClient plus a WebChromeClient for progress and titles. Its view binding looks up R.id.webView as that WebView class. I'm moving the field to MarsView from the webview package, which manages its own settings and clients. The activity now only registers a WebViewCallback for progress, completion and the page title. Back navigation goes through getMarsCore(). I won't keep setting clients directly on the inner view, because that would replace MarsView's cache, proxy and script filter.

The binding has to change along with the field. findRequiredViewAsType must cast to MarsView, and the android.webkit.WebView import goes away, or the assignment to the MarsView field does not compile. The layout's webView element probably needs to become a MarsView as well, and I still need to check that. A test should open WebActivity and confirm the bound view is a MarsView. It should also check that the URL loads in its system web view and that the title falls back to the page title when the "title" extra is empty.